The courseware download link in LiveCourseWareActivity is hard-coded to one production host. That makes it impossible to point the app at a different backend, such as a local test server. The download URL should use a configurable base address and fall back to the current host when nothing is set.

Right now LiveCourseWareActivity builds downloadUrl as a fixed string: the app host plus "app/api/app_user/downloadCourse", then the chapterId from courseWare.getFileId() and the token from HawkUtils.getToken(). Because the host is baked in, tests that drive the activity cannot send the download to a fake server. The same pattern is used elsewhere, in CourseWaresFragment, ExamNewsActivity, NewsDetailActivity and the web-view screens. Those are being switched to read System.getProperty("api.base"), so this screen should follow the same convention and not add its own mechanism.

The default keeps the "app/" path segment, "https://app.example/app/". The rest of the string then starts at "api/...", so the production URL stays exactly as it is when the property is unset. Anyone who sets the property needs to include the trailing slash, because nothing normalizes it. The query parameters and the existing-file shortcut through FILE_DIR stay the same. A test should set api.base and assert that the full download URL equals that base followed by "api/app_user/downloadCourse?chapterId=...".